The Robolectric start harness gets stuck or gives misleading output once a session goes past the login screen. It follows only the newest activity and never pauses, stops, finishes or returns to the ones beneath it. It crashes when a screen opens another app. A missing view ends in a bare null error. Toasts are never reported, and empty fields show nothing. It also prints views from pager pages that are off the screen. I want to log in with the SMS code the stub server really sent, trigger keyboard actions, pull to refresh, and play media. Real flows should be scriptable and readable end to end.

Today the harness holds one `current` activity. In `settle` it looks at `nextStartedActivity` on that activity and on the application. If the intent has a component, it builds and sets up the new activity and simply replaces `current`. The old activity is never paused or stopped. When the new one calls `finish()`, nothing notices, and the harness keeps printing a finished screen instead of returning to the one beneath. An intent to another app, such as a dialer or browser, is only skipped when it has no component. If it does name a component, `Class.forName` on a foreign class fails. So flows that open a detail screen, go back, or hand off outward break or lie.

I'll replace the single reference with a stack of `ActivityController`s and make `current` the top of it. The controllers matter more than the activities themselves, because only a controller can drive `pause().stop()`, `destroy()` and `restart().resume()`. With the stack, every started activity is checked on every open screen, not only the top. If the target's package differs from the app's, it gets recorded as a note and printed. Otherwise the top is paused and stopped and the new one is pushed. Each pass then removes finishing controllers. One that was on top is paused and stopped first, then destroyed. If the top changed, the new top restarts and resumes. When the stack empties, `show` still reads `current` from the empty stack and throws, before the step loop can stop and report that the app has closed. I considered relying on Robolectric's own activity stack, but the harness builds activities by hand, so it has to keep the lifecycle itself.

Dialogs need care with several activities alive. `ShadowDialog.getShownDialogs()` is global, so a dialog left on a lower screen would capture taps and back presses. I'll filter it down to dialogs whose context unwraps, through `ContextWrapper.baseContext`, to the current activity.

`find` currently returns null and callers use `!!`, which hides which step failed. It will take the step and raise "nothing shown for: step". Pagers keep neighbouring pages laid out and `isShown`, so the same id or text can match twice. I'll sort matches so those with a global visible rect come first, while still falling back to an off-screen match. The printout gets the same `onScreen` filter, so each dump shows only what is actually visible. An empty `EditText` prints its hint in parentheses, so forms are readable. `show` now draws before it prints, because drawing lets a pager's scroll finish and makes the visible rects correct.

For new steps, `sms:#id=MOBILE` fills a field with `server.lastSmsCode(mobile)`. I still need to confirm the stub server exposes that method, and it fails with "no code sent to" when it returns null. `action:#id` calls `onEditorAction` with the field's IME action. `pull:#id` casts to SmartRefreshLayout's `RefreshLayout` and calls `autoRefresh()`. Toasts come from the shadow application's `shownToasts`, and a running counter ensures each toast prints only once. The text comes from the custom view's message TextView, or else from the `mText` field by reflection. The media info provider gives every URL a 60-second track, so players don't fail on unknown sources.

To check it, I'll run a script that logs in through SMS and pulls a list. It should open a detail screen and go back, expecting the previous activity again with no leftover dialog. A step that opens another app should print a note instead of crashing. Pressing back on the launcher should print that the app has closed. A toast should show up exactly once, and a missing id should name its step.